The same shared Compose objects are reached under different names in different files. The modifier companion appears as `companion`, `Default` and `INSTANCE`, and the node constructor as `nodeConstructor`, `NodeConstructor` and `NODE_FACTORY`. Callers should use one consistent name for each, so the code reads and maintains uniformly.

In ConditionalComposable, the call to PropertyModifiers.withProperties passes the modifier companion as ModifierCompanion.companion. The node-creation branch, taken when getInserting is true, passes ComposeConstants.nodeConstructor to createNode. Other composables reach these same objects under different names. ModifierCompanion is read as companion, Default or INSTANCE, and the constructor as nodeConstructor, NodeConstructor or NODE_FACTORY. One concept should have one name.

I'll settle on ModifierCompanion.INSTANCE and ComposeConstants.Constructor across the board. INSTANCE is already the most common form, and BadgeContent and PriceSections use it. Within this class only the two references change. The control flow stays the same: the remembered function, the changedInstance check on state, and the startReusableNode/useNode branching. TwoLineTextContent, BadgeContent, ComposableBlocks and PriceSections need the same renames, and the declarations probably need renaming too. A compile pass should confirm that no old name is still referenced. A test should check that first composition still creates the node and that recomposition still reuses it.